The consumption screen's observer still talks to older, inconsistently named helpers: its gift-result events go through a separate dispatcher, and it reaches the main-thread handler and the billing manager's product cache under names that the rest of the app is moving away from. Screens now subscribe through greenrobot EventBus, so gift-result events from this observer may not reach them. This observer should post on the same bus, use the same handler and cache access as everything else, and keep its current behaviour.

Today ConsumptionObserver posts its gift-send events, with askFor set to true on the ask-for path and false on the other, through events.EventDispatcher.getDefault(). It schedules the payment-link TaskRunnable on MainThreadHandler.getInstance() after 250 ms. It checks BillingManager's skuCache for the goods code before launching a purchase. The related files I am touching move the same way. PickUpCallback, HangupClickHandler, BaseActivity and MatchingActivity all go to org.greenrobot.eventbus.EventBus.getDefault(), and BaseActivity now calls MainThreadHandler.get(). BaseActivity registers with EventBus only when useEventBus() is true, which by default means call-in pages. A post on a different dispatcher probably never reaches those subscribers, so this observer has to post on the same bus.

The fix is to make the observer use the same names as its neighbours. Events go on EventBus.getDefault(), both delayed posts use MainThreadHandler.get(), and the cache lookup reads manager.skuDetailCaches. I still need to check that BillingManager exposes that property under that name with the same entry type and a nullable productDetails. I could keep a thin forwarding layer under the old dispatcher name, but that leaves two event paths and is the reason subscribers can miss events. Nothing else in the logic changes. The 250 ms delay stays, the null-url guards stay, postDelayedWithFlag(1000, false) after the ask-for post stays, and a cached entry whose productDetails is null still falls through to the normal product query.

Once the edit is in, I need to look for any other callers of events.EventDispatcher and of getInstance() on the handler. A test should check three things. An ask-for gift result reaches a subscriber registered on EventBus.getDefault() with askFor true and the activity's giftCode. A cached product with details calls onProductDetails straight away. A null url schedules nothing.